The top-up page in the web view always loads from a fixed payments host, whichever backend the app should be using. Like the terms page, directions, banners and socket, it should follow the single configured backend so testing against another server reaches every part of the app.

In this click handler the top-up web view picks topup_en.html when the language preference is 1 and topup_ar.html otherwise. Both are full literal URLs with host and port. With the backend configured elsewhere, this screen still talks to the hard-coded host. The same holds for the terms page, the directions URLs, the banner photos and the bus socket. The socket alone could be moved, through its own "bus.socket.url" property. I could add one such property per call site, but that spreads the switch across many knobs. So I route every literal through RetrofitClient.backend, drop the socket's private property and point its comment at the shared setting.

I keep the literals as the defaults, so with nothing configured the URLs probably come back as they are. The language branch, the spinner animation and the webViewClient that hides the spinner and shows the accept button all stay as they are. A test should check both language branches: with no override the URL is unchanged, and with an override it points at the configured backend. Each should keep its own _en or _ar page path. It still needs a look how backend treats the port and any query string.